In staPat, the helpers radiPart, consSliderPlac and solutionHarConsole take parameters called singleLine, color and invisible, and they dispatch to tasks whose names hide what they actually set. These helpers really configure an input view's input flag, input mode and return type. The names should say that, so that callers and maintainers can tell what each helper does.

Right now, radiPart posts a RadiPartTask with a value named singleLine. consSliderPlac posts a SliderPlacementTask with a value named color. solutionHarConsole posts a SolutionTask with a value named invisible. AddInputViewTask calls the matching HintTextView methods with 5, 6 and 0, which look like an input flag, an input mode and a return type. So the parameter names are plainly wrong, and the task class names say nothing useful.

I will rename the parameters to flag, mode and returnType. They will dispatch to InputFlagTask, InputModeTask and ReturnTypeTask instead. I am keeping the public staPat method names because outside callers probably use them by those names. Renaming them too would widen the change. On HintTextView, the methods become setInputFlag, setInputMode and setReturnType, so AddInputViewTask and the new task classes need updating. The old task classes probably go away, and nothing should still refer to them. Behaviour must not change: a test should check that each staPat helper still passes its int through unchanged to the right HintTextView setter on the UI thread.